Generic view helpers for inflating layouts, focusing views and toggling input live on `PriceFormatter` in `checkout.callbacks`. This couples unrelated screens, such as sold-confirmation steps, report reasons and the discover carousel, to a checkout price class. These call sites should use standard Android APIs directly.

In `SoldConfirmationStepAdapter.onCreateViewHolder` I build a `CarouselItemViewHolder` from `PriceFormatter.inflate(LayoutIds.item_view_item_sold_confirmation_step, parent)`. The only reason this file imports `checkout.callbacks.PriceFormatter` is that call. The name gives no hint that it is a view-inflation helper, and it drags a checkout dependency into a postage UI adapter. I'll replace it with `LayoutInflater.from(parent.context).inflate(..., parent, false)`. That is the normal RecyclerView pattern: the parent's layout params apply and the view is not attached early. I assume the helper did the same with attachToRoot false, but I should check its body so the behaviour is the same.

I'll drop the `PriceFormatter` import and add `android.view.LayoutInflater`. Other call sites get the same treatment, with `focusView` becoming `requestFocus()` and `enableInput`/`disableInput` becoming `isEnabled`. A quick test should confirm the view holder inflates with the step layout and has no parent.